Skin classes such as Food_5 and the Holiday skins cast the result of initSkinLabel to AutoScaleTextView every time they build a label, and a similar cast wraps the filter lookup in GIFFromImageCreator. These casts are noise that IDE and lint warnings flag. Every call site should read cleanly without them and behave exactly as it does today.

In Food_5, mDateLabel and mStreetLabel are each assigned from initSkinLabel with an explicit (AutoScaleTextView) cast. The Holiday skins do the same for their city, distance, destination and other labels. If initSkinLabel in SkinsBase already declares AutoScaleTextView as its return type, or is being narrowed to it, the cast adds nothing. I still need to confirm that return type, because without it every one of these assignments stops compiling. The same reasoning covers the BitmapTransformation cast in getFilteredBitmap. It only becomes unnecessary if the photo filter list is typed to hold BitmapTransformation, which also needs checking.

I'm dropping the casts at each call site rather than keeping them, so each label field takes the declared type directly. Layout params, margins, font sizes, typefaces and the ids that chain labels together (setId(2) and setId(3) in Holiday_3, the date label's id in Food_5) are untouched. Other SkinsBase subclasses probably have the same cast and should get the same treatment. No test is needed for behaviour, since none changes. A clean compile with the cast warnings gone is the check that matters.